The special train list has three problems. On pull-down refresh the old rows stay on screen until new data arrives, even though the backing list is already cleared. If a request finishes after the fragment has left its activity, the callbacks use a null context and can crash. A failed "load more" request leaves the page counter advanced, so the next try skips a page. Refresh, detachment and failures should all behave correctly.

In onPullDownToRefresh I call listData.clear() but never tell the adapter, so the list view still shows the stale items, and its cached count can disagree with the emptied list until the response comes back. I need adapter.notifyDataSetChanged() right after the clear. In queryTrainList, onSuccess and onFailure call getActivity() for toasts and UI work. If the user leaves before the response arrives, getActivity() returns null and the toast or later UI calls may fail. The simplest guard is an early return in both callbacks when getActivity() is null. Checking isAdded() would be an alternative, but the null check covers the exact value being passed.

For paging, the pull-up path probably increments currentPage in the map before calling queryTrainList. A failure then leaves the counter one ahead. In onFailure I parse params.get("currentPage") and decrement it only when it is above 1, so a failed first page stays at 1. To read params inside the anonymous callback it has to be final. A test should check that the list empties on refresh, that a late callback after detach does nothing, and that a failed page-2 request retries page 2.